Fibonacci fan labels (38.2 %, 50 %, 61.8 %) are drawn away from the rays they name. Each label should sit on its own ray, inside the chart, where that ray leaves the chart. As it stands, users cannot tell which ray is which level.

In the label code, each level starts as the negated pixel rise between the anchors, -(y2 - y1), times the Fibonacci ratio. That is a rise measured from the origin, which is what a slope needs. The code then subtracts y1 from each level before dividing by (x2 - x1). This mixes an absolute screen coordinate into a relative rise, so slope38, slope50 and slope61 are not the slopes of the rays. The labels then land wherever those wrong slopes send them, probably drifting further off as the origin moves down the chart. The fix is to drop the y1 subtraction and keep the levels relative, so each slope matches its ray. I would rather do that than try to correct the point later, where the edge placement is worked out.

Edge cases change with this. If both anchors share an x but not a y, the slopes are infinite, and the labels go to the top or bottom edge straight above or below the origin. Only anchors that coincide give 0/0 NaN, where every comparison fails and the labels go to the right edge. The comments need updating to say this. A test should draw a fan on a real chart, record where drawString puts each label, and check that each label is inside the study's rect and within a small pixel tolerance of its ray.